The drawer list adapter's getView refers to layouts, view ids, drawables and colors by raw integer literals such as 2131427458 and 2131231179. It also uses the string "layout_inflater" in place of the framework constant, and it copies fields into throwaway locals with vague names. Nobody can tell which drawer row layout, check icon or label color is meant, and the numbers stop matching as soon as resources are renumbered. Please make this adapter refer to its resources by their symbolic names and clean up the surrounding code so it reads clearly. Rendering of the drawer rows must stay exactly as it is now.

Today getView pulls the NavigationItem for the position and gets a LayoutInflater with the literal "layout_inflater". When no view is recycled, it inflates layout 2131427458 through an extra `inflate` temporary. It then finds the label and icon by R.id but the option label and check image by raw ids. For the active tab, compared as `activity.ACTIVE_TAB.intValue() == navigationItem.index`, it sets the selected icon, a "checked" drawable, a selected background and a selected text color. Otherwise it sets the normal variants. getCount similarly copies `items` into a local just to null-check it. Only the label and icon go through R, so the hard-coded numbers are the real problem: they are unreadable and tied to one build's resource table.

I'll replace each literal with its R reference: R.layout.drawer_list_item, R.id.option_label, R.id.check_icon, R.drawable.ic_check_on/ic_check_off, R.drawable.drawer_row_selected/drawer_row_normal and R.color.drawer_label_selected/drawer_label_normal. Which name maps to which number needs checking against the generated R before I commit; a swapped pair would flip selected and normal styling with nothing flagging it. I'll use Context.LAYOUT_INFLATER_SERVICE, drop the redundant locals (`str`, `context`, `inflate`, `arrayList`) and rely on the generic findViewById so the casts go away. Renaming `checked` to `checkIcon` and `option_label` to `optionLabel` follows Java naming. Reading `context` directly from the field is equivalent to the old local copy. I won't touch deprecated getColor or the null parent passed to inflate here, because that would change behavior beyond a cleanup.

Edge cases are unchanged. Recycled views still skip inflation, a null `items` still yields a count of 0, and the option label is still hidden every time. A test should render one active and one inactive item. It should assert the tag, label text, the distinct background, check drawable and text color for each state, and that the option label is GONE.